The activity code uses magic numbers and fully qualified names where Android constants exist. The key handler checks a bare 4 for the back key, and file writing spells out android.content.Context.MODE_PRIVATE. This makes the code harder to read and review. It should read clearly, with no change in behavior.

In YayoGameMidlet, yayoWriteFILE_java opens its output with ygm.openFileOutput(path, android.content.Context.MODE_PRIVATE). The key-down switch has a case 4 that forwards yayoKeyPress(getKeycode(keyCode)) only when getRepeatCount() is 0. The value 4 is KeyEvent.KEYCODE_BACK, so I replace the literal with that constant. I also shorten the mode to Context.MODE_PRIVATE. If the file doesn't already import android.content.Context, I need to add that import. Both are compile-time constants, so the switch label stays legal and the behavior is identical, including the repeat-count guard.

The same cleanup is going through related classes. In SoundManager, getSystemService receives AUDIO_SERVICE read through an instance (context or this.context). It should use Context.AUDIO_SERVICE statically. In IapResultHandler, the Toast duration 1 becomes Toast.LENGTH_LONG. No test needs new assertions. A build check plus a quick manual back press and a save are enough to confirm nothing changed.